The activity weekday text collapses any evenly spaced list of three or more days into a "first至last" range. So [1,3,5] becomes "周一至周五", which wrongly implies every day in between. Only truly consecutive days should be shown as a range. Other lists should fall back to listing the days individually.

Right now the range branch fires whenever isEqualSpaceArr(weekList) is true, and that only checks for a constant step between elements. A step of 2, as in Monday, Wednesday, Friday, still passes. The code then joins the weekArr entries for the first and last elements of weekList with "至", so the user sees a continuous span that isn't real. The comment says "evenly spaced", which describes what the code does but not what the output means.

I could change isEqualSpaceArr itself. Other callers may depend on its general meaning, though, so I'll leave it alone and instead add a check that weekList[1] - weekList[0] == 1. Given equal spacing, this forces step one. Reading weekList[1] needs at least two elements. The comment speaks of three or more, so the earlier code probably guards this, but that needs a look. I'll reword the comment to say "consecutive".

Tests should cover:
- [1,2,3,4,5] still gives "周一至周五".
- [1,3,5] now goes to the else branch and is listed day by day, not as a range.
- A descending list has a negative step, so it also skips the range branch.